When the exam web page asks for user info while nobody is logged in, the app sends the user to the login screen, but after a successful login the page never receives the info. The page should then get the new token and grade without the user repeating the request.

Today, in the exam webview, a getInfo command with login set to "false" starts LoginActivity for a result, and the test stops at checking that. Nothing ties the login result back to the pending request. So the page probably never gets JSBridge.setInfo after a successful login. I need the activity to remember the pending getInfo, handle the login result (the test uses result code 201), and after the user picks an item in what looks like a grade or account chooser, run setInfo with the fresh token and gradeId.

Other files change for this, probably the webview activity's result handling and the AccountTest helpers loggedIn and pick. The test should log in via AccountTest.loggedIn, return result 201, pick index 0, and check that the last script on the WebView is exactly javascript:JSBridge.setInfo with the new token and gradeId "10". That pins both the resume path and the payload format.